The pager adapter in DiscoverFragment names its local fragment variable `fragment1` in `getItem`, which reads like a leftover and hints at a second fragment that never exists. It should have a plain, descriptive name, to match the tidying going on in the other fragments. Page creation must behave exactly as it does now.

Right now `getItem` creates a `DiscoverContentFragment` through `newInstance()` and stores it in `fragment1`. It then builds a Bundle whose "topId" is the id at `position`, or "" when `topDataBeanList` is null or empty, sets that as the arguments and returns the fragment. The numeric suffix means nothing, since there is only one fragment per call. I'm renaming the variable to `fragment`, and nothing else. The bundle logic, the empty-list fallback and the comment about `getCount` being 0 all stay exactly as they are.

This is the same kind of cleanup I'm doing in MainFragment, DogChannelFragment and the others, where redundant casts and magic numbers are going away. It is a local rename, so no callers are affected. Behaviour is unchanged, so the existing tests or a manual check that each tab still gets its "topId" argument are enough.